On the first step of adding a live session, the organizer, co-organizer, assisting-organizer and (what is probably) the contractor fields each show a comma-joined list of selected organizations. If the user later clears the selection so the list comes back empty, the field still shows the old names. Each field should go blank when its list is empty, so the screen matches what is actually selected.

Each of the four observers does the same thing. It builds `org` by appending every name in `it.orgList` with a trailing comma. Then, only when `org` is non-empty, it sets the text to everything before the last comma. When `orgList` is empty, `org` stays empty and nothing is written. The view keeps whatever it showed before, and the comment on the first block even says so. That stale text is the bug: the UI no longer reflects the selection.

I'll add an else branch to each of the four blocks (`tvZbf`, `tvCbf`, `tvXbf`, `tvYcf`) that sets the text to the empty string, and update the comment to say that an empty list clears the view. I could instead move the assignment outside the if and compute the joined string conditionally. The else branch is the smallest change and keeps the four blocks parallel.

A test should select some organizations, then clear them, and check that each field ends up empty. It should also check that a non-empty list still produces the names joined by commas with no trailing comma.